The notifier classes depend on home-grown helpers for lazy values, parsing strings to integers, null-safe equality and building sets, even though the Kotlin standard library is already on the classpath and does the same jobs. This is duplicate code to maintain. The notifiers should use the standard library and behave exactly as they do now.

In this class, managerHolder is a LazyValue wrapping a ManagerSupplier (index 8) that builds the notification manager on first use. The version fallback turns the collected digits into an Integer with IntParser.toIntOrNull and treats null as "no version". Kotlin's Lazy from LazyKt.lazy and StringsKt.toIntOrNull cover both, so I change the field type to kotlin.Lazy, build it with LazyKt.lazy, and call StringsKt.toIntOrNull. The null check and the later fallbackVersion < 1 check stay as they are. This needs ManagerSupplier to count as a Function0 for LazyKt.lazy to accept it, which I still need to confirm.

The same swap goes into ReminderNotifier (Lazy, plus Intrinsics.areEqual instead of NullSafeEquality) and into IslandNotifier (Lazy, plus SetsKt.setOf instead of ArrayUtil.setOf). Anything that calls getValue on these fields must still compile against Lazy. A test should check that the manager is created only once and that digit strings outside the Int range parse to null rather than throwing.